The gallery screens build their share content URIs through a wrapper class, FileProviderWrapper, and not through the support library's FileProvider. The share paths should call FileProvider directly. That way every gallery activity shares one standard way of granting another app read access to a shared image.

In Gallery59342 the share code copies the image to a file and closes the stream in a finally block. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority made of getPackageName() plus ".provider", and the file. The other gallery activities (Gallery59333, 59334, 59336, 59337, 59339, 59340, 95731, 95734, 95735) do the same through the same wrapper. I am moving them all off it together so no screen is left on a separate path.

The fix is to import android.support.v4.content.FileProvider and call its static getUriForFile with the same three arguments. The authority string and the file stay exactly as they are. The authority must still match the provider declared for the package, and I still need to check that the manifest entry and its paths resource cover the directory the file is written to. Whether FileProviderWrapper can be deleted afterwards depends on whether anything else still uses it, which I also need to check. A test should share an image and confirm the returned URI has the content scheme and the expected authority, and that the receiving app can open it using the read grant.